In the FlockUtils method that turns a GDT native ad into a FlockItemModel, the local variable names are unclear. One is `authorInfoModel2` even though there is only one author model, and the media list is a generic `arrayList`. This makes the ad-to-feed-item conversion harder to read and review. Give these locals names that say what they hold. Behaviour must not change: same title, author name, media URLs, item type and ad data.

The method builds a FlockItemModel from a NativeUnifiedADData. It marks the item as an ad, sets the pk from GdtAdManager.getAdId and uses the ad's description as the title. It creates an AuthorInfoModel named from the ad's title. It then fills a list of ArticleMediaModel entries. If the image list is null or has at most one entry, the list gets a single media from getImgUrl and the ad style picks the layout. Otherwise the list gets one media per image URL and the item type is "f_9". Finally the list goes to setMedias. The logic is fine, but `authorInfoModel2` suggests a second author model exists when it does not, and `arrayList` says nothing about its contents.

I will rename them to `authorInfoModel` and `medias`. `medias` matches the setMedias setter it feeds, so the list's purpose is clear where it is built. This is a rename only. I will not move to a typed `List<ArticleMediaModel>` or reshape the branches, because that could change how setMedias accepts the raw ArrayList. I need to update every use inside the method: the single-image add, the loop add and the final setMedias call. `articleMediaModel2` stays as it is. Neither new name can collide with another local in this method, so the rename needs no further changes. There is nothing new for a test to pin down. Any existing test of this conversion should still pass: the single-image case gives one media and the multi-image case gives one media per URL with type "f_9".